ChecklistsFilters_Factory keeps providers for the brands manager and the authorization handler, but nothing can actually build the factory with them. The wiring code therefore cannot obtain it the way it obtains the other factories. Instances should be constructible from both providers, in the same way as the sibling filter factories.

Today ChecklistsFilters_Factory declares brandsManagerProvider and authorizationHandlerProvider fields, and its get() pulls from both on every call. Nothing in the class assigns those fields, though. Any caller that wants this factory has no way to hand in the providers, so get() would dereference unset fields. The same gap exists in several sibling filter factories: ManageHoursBreakdownFilter, DeletedMessagesFilters, FeedbackFilter and others. Factories such as AnnouncementsFilter_Factory already have a constructor and only lack the static create.

I'll add a public two-argument constructor that stores both providers. I'll also add a static create that forwards to it, matching the pattern the component probably calls across all factories. Parameter order must be brands manager first, then authorization handler, to agree with the fields and with get(). The fields here use raw Provider, like ManageHoursBreakdownFilter_Factory, so I'll keep the parameters raw rather than adding generics. A test should call create with stub providers and check that get() hands each value to the right constructor argument.